The playlist loader/saver and the playlist expander each carry their own copy of the cancellation state and its helpers. The expander keeps the state in a separately named private field and spells out its start and finish checks inline. The two copies already differ in form and can drift apart, so a fix to one may miss the other. Both should follow one set of cancellation rules and expose their state the same way. Callers must see no change: pending, running, finished and cancelled should behave as they do now.

Today `PlaylistStorage` holds a public volatile `cancelState` and has private synchronized `start()` and `finish()`. `start()` refuses once the state is CANCELLED and otherwise moves it to RUNNING. `finish()` moves RUNNING to FINISHED, so a cancel that arrives during the work is kept. It also has `isCancelled`, `isFailed`, `isPending` and `isRunning`. `PlaylistExpander` repeats nearly all of this. It keeps a private volatile `state`, opens `expand()` and ends it with its own synchronized blocks, and has its own `isCancelled`, `isPending` and `isRunning`. Only its `cancel()` is really its own.

I want one abstract nested base class that both extend. It will hold the volatile `cancelState`, final synchronized `start()` and `finish()`, and the three query methods. Making `start()` and `finish()` package-private and final lets both subclasses call them and stops either from overriding them. The expander's state then becomes the inherited public `cancelState`, the same name and visibility the storage class already uses, so both objects can be inspected the same way. `isFailed` stays in `PlaylistStorage`, because only a load or save can fail.

I could move the `CancelState` enum into the new base. But callers already name it `PlaylistStorage.CancelState`, and moving it would break them, so the enum stays where it is and the base refers to it by that qualified name. An interface with default methods would not work, since it cannot hold the field or declare its methods synchronized. Composition, with each class holding a separate state object, would work. But then the expander's `synchronized cancel()` would lock a different object than `start()`/`finish()`, unless I moved cancel into the helper too. Inheritance keeps everything on the same monitor, `this`, just as now.

`expand()` becomes: return null if `start()` fails, build the playlist, call `finish()`, then return null if `isCancelled()` is true. One timing detail changes. The old code checked for a cancel and set FINISHED inside a single lock. Now the final `isCancelled()` read happens after `finish()` has released the monitor. `cancel()` sets CANCELLED without looking at the current state, so a cancel that lands in that short window now makes `expand()` return null where it used to return the playlist. The state also ends as CANCELLED, as it would have anyway after a late cancel. A caller that asked to cancel gets nothing back, which fits what cancel means. A cancel during the build still survives `finish()` and gives null, as before.

`PlaylistStorage`'s load and save paths should already call `start()` and `finish()` by those names. Now they resolve to the inherited versions, so their bodies should need no change, though I should confirm nothing else calls the old private methods through reflection or by odd names. The extra names kept for `PlaylistManager` stay in both classes. I should also check that nothing reads the expander's old `state` field.

Tests should cover these cases:
- A new expander and a new storage both report `isPending()`.
- `cancel()` before `expand()` returns null and leaves the state CANCELLED.
- A normal `expand()` returns a playlist with the id, name, position, settings and tracks given, and ends FINISHED.
- A load or save cancelled before it runs still does nothing and stays CANCELLED.
- A storage failure still reports `isFailed()` and not finished.